Downloads and cache loads go wrong when the app switches between cache instances. If a download that was started with autoplay finishes after a switch, its track can start twice. If a download fails or is cancelled after a switch, the service keeps its foreground notification forever. Entries gathered before the first instance is chosen are lost when it is chosen. And once another instance's cache file has been loaded, it cannot be loaded a second time. Each download and load should finish cleanly, whichever instance is current at the time.

The receiver for FileDownloader broadcasts tries to keep one instance's downloads from changing another instance's map. It only acts when `current_cache` is true or the URI is already in `cacheMap`. For DOWNLOADED this works for the map. But the autoplay `PendingIntent` is sent whatever instance the download belongs to. When the download belongs to an instance that is no longer current, the branch hands it to that instance's updater further down, and that path probably starts playback again once the updater has saved it. So the track plays twice. I want the immediate autoplay only when the download is for the current map, or when it has no instance id at all. The handed-off case then plays once, after the save.

CANCELLED and ERROR have a different problem. Releasing the counter is nested inside the check on the map's state, `current_cache || cacheMap.isCached(fromUri)`. Suppose the user switches to an instance whose map does not hold the URI. Then a download this service counted never decrements `activeDownloads` and never leaves `pendingDownloads`. As a result, `saveIfChanged()` and `stopForeground(true)` are never reached. The right rule is already in the inner test, `current_cache || isPendingDownload(fromUri)`. It only needs to stop depending on the outer one. I will pull the release block out so that it runs after the map update, with its own guard for a non-empty URI. Keeping the map update under the old condition still protects the new map from foreign states. Making the map condition looser instead would mark entries in the wrong instance, so I reject that.

In `setCurrentFile`, when no map is registered for the instance, a fresh `AudioCacheMap` replaces `cacheMap` outright. Anything set through calls like `setItemStatus` before the first filename is dropped, even when the caller asked to merge. I will keep a reference to the previous map and, when `merge` is true, call `cacheMap.mergeFrom(previous)` before registering and starting the loader. The loader then fills the map around those entries. I still need to check that it leaves their states alone when the file has the same URIs.

In the loader's completion handling, `loadingFilename` is cleared only inside the branch that applies the result and broadcasts LOADED for the current instance. A LOAD_CACHE for a file that is not current leaves `loadingFilename` set. The next request for that same file is then probably treated as already in progress and dropped. I will clear `loadingFilename` whenever the finished file equals it, independent of whether it was applied.

Edge cases: `fromUri` may be null or empty in CANCELLED/ERROR, so the new outer guard repeats that check. `pendingDownloads` may already be null. `activeDownloads` is clamped at zero, so a stray broadcast cannot drive it negative. On ERROR, the error broadcast stays where it is.

Tests should pin down the following. First, start a download with autoplay on one instance, switch, mark the URI queued in the new map, and run the downloader and updater. Exactly one `test.PLAY` broadcast should go out. Second, start a second download that will fail, then switch to a third instance. The foreground should still be held until the downloader runs and should be stopped afterwards. Third, set an item PAUSED with no instance, save another file, choose a new filename and run the loader. The item should still be PAUSED. Fourth, request LOAD_CACHE for a non-current file twice and expect a LOADED broadcast. That last check needs the test receiver to listen for the AudioCacheLoader LOADED action too.